The profile-editing fragment has small bits of needless code. It casts getString's result to String, though getString already returns one. It also declares a throwaway local int holding 1 just to pass it as the database version to UsuarioSQLiteHelper, and this happens twice. This clutters the code and draws lint warnings. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In FragmentDatosYo the save path builds a ProgressDialog and sets its message by wrapping getResources().getString(R.string.savingchanges) in a (String) cast. getString already returns a String, so the cast does nothing. Both the save path and the form-filling code also declare a local ver set to 1. Its only use is as the version argument when opening "DBUsuarios" through UsuarioSQLiteHelper. I am dropping the cast and passing the literal 1 directly. The same cleanup is being done elsewhere in the project, for example the identical ver locals in the social-data fragment, so every helper call site reads the same way.

I could add a shared constant for the version, which would also keep the call sites from drifting apart. But that would add a new name, and this pass only removes redundancy without changing structure. So I am keeping the literal. Other call sites probably still use a separate helper version and should get a look. None of this changes behaviour: the message text, the database name and version 1 all stay as they are. The existing flows are enough to check it. Saving should still show the "saving changes" dialog, and opening the screen should still fill the form from the first Usuario row.